The XML-to-wiki converter's tests only exercise a psychi whose root is a gallery. They never check several behaviours users rely on. Long lines should wrap at the psychi's breakpoint. Rules should be written only for elements in the psychi's declared namespace. A psychi that gives two rules for one element should be reported as a bad rule design. Parsing a null DOM should fail with a clear message. The attribute-rule test also never checks that the same attribute on an unrelated element is left alone. I want tests that pin all of this down, so a regression in any of these paths shows up at once.

The test class builds its input with a private helper, wiki(rules, xml). It always loads a psychi with first='gallery', wraps the xml in a gallery element whose title is Birds, parses it with XML2Wiki and returns the output. That suits the existing cases, but it cannot express a psychi with other attributes, such as a breakpoint or a namespace. It also cannot take a document whose root element or namespaces differ from the fixed gallery wrapper.

I am splitting the helper rather than writing separate setup code in each new test. A three-argument wiki(attributes, rules, xml) passes the attributes straight to TestFiles.psychi and parses the xml exactly as given. The old two-argument form keeps its signature and now delegates with first='gallery' and the gallery wrapper, so the existing tests stay as they are.

The breakpoint test uses breakpoint='10' and one line holding "one two three four five". It expects the break after "three", the first space past the limit, and the text to continue on a new line. The namespace test declares urn:g in the rules and puts the root, and so the title, in that namespace. It then resets the line to the empty namespace. The line must come out as bare "plain" with no rule formatting and no trailing newline, while the title still becomes "# Birds". That shows the namespace check passes elements in urn:g and skips the others.

For errors, I add a second rule with tag line on top of GALLERY. Parsing with it must raise PsycheGeneralException, and I assert only that the message starts with "Bad rule design: rules ", since the rest probably names the clashing rules and may vary. Passing a null Document to parse must raise the same exception type with exactly "DOM cannot be null". The cast to Document is needed to pick that parse overload, because parse also takes a stream. Both checks use try, fail and catch, so I can look at the message.

In the existing attribute-rule test I give the line element a title attribute with the value no. The first assertion's expected output stays the same, so a stray title on the line must not leak into the result. The caption rule on @title has defaultParent='pic', so probably only the picture's title should reach the output, and the following assertion should confirm that "no" never appears. I still need to check that the second assertion's expected string truly leaves it out.